Screens such as the new resignation approval form need to fetch the accounts that match a person query: people together with their organisation and roles. Today the shared request helpers have no way to do this. Without it, each screen would repeat its own request and error handling, or could not offer a person picker at all.

The shared request helper object already wraps several calls to commonApi(context). Each one maps the response through NetResponseFunc, attaches the optional IView with withView, and subscribes with an ErrorHandleSubscriber built from getRxErrorHandler(context). Some helpers also take an onError callback. Nothing there queries accounts by a person request. The resignation flow probably needs to pick the departing employee, and likely other screens do too. So I am adding a queryAccountRole helper that takes an RPerson and returns a list of PersonE to a callback. The API interface must gain a matching queryAccountRole endpoint; I still need to check its name and response type there.

The response is a list, so I chain NetListExtFunc after NetResponseFunc. I assume it unwraps a list payload into a plain list, but I still need to confirm what it returns for an empty or null list. I am leaving out the onError callback. The shared error handler already reports failures, and callers only need the result. A test should check that the callback receives the mapped list, and that an error response never invokes the callback.